NewAction and Messages get their own class objects by looking up hard-coded class-name strings, each with a cached static field and exception handling. This is verbose and fragile: a package rename would silently break the string. Both should get their class objects directly, with no string lookup.

Right now the NewAction constructor reads a static newActionClass field. If the field is null, it calls Class.forName with the literal "com.privavik.eclipse.texteditor.rcp.action.NewAction" and stores the result in the field. A ClassNotFoundException becomes a NoClassDefFoundError. The class only serves as the source of the action id through getName(). Messages' static initializer does the same thing before it calls NLS.initializeMessages.

A class literal gives the same Class object, with the name checked at compile time, so it makes the cache field, the try/catch and the string all unnecessary. I considered keeping the field and simply seeding it. That would still leave dead state behind, so I am removing newActionClass and messagesClass entirely. The action id stays the fully qualified class name. A test should check that the action's getId() equals NewAction.class.getName(), and that the Messages fields are still populated after class initialization.